The payment-selection fragment does not compile. Its layout-inflation call uses `binding.supportContainer` inside the declaration of a local variable that is also named `binding`. The payment options should inflate into the fragment's existing support container so the screen builds and shows correctly.

Where the fragment inflates `R.layout.select_p_fragment`, it declares a local `ButtonListBinding2 binding` and passes `binding.supportContainer` as the parent in the same statement. In Java, that name resolves to the local being declared, not to the fragment's field. The local is not yet initialized at that point, so the compiler rejects it. The intent is clearly the field's container, which is where the new layout should attach with attachToParent set to true.

The smallest fix is to qualify the reference as `this.binding.supportContainer`, leaving the rest of the method as is: `binding2` still gets the new binding and the view model setup follows. Renaming the local would also work, but qualifying it keeps the change to one token. I still need to confirm that the field `binding` is always set before this runs, probably by the base fragment's view creation. A test should open the screen and check that the payment list sits inside `supportContainer` and that `binding2` is non-null.